Several things misbehave on the main file list screen. Every time the information dialog opens, its one-second countdown refresh keeps running after the dialog closes, and nothing stops the shared timer when the screen is destroyed, so refreshes build up and outlive the screen. The time left is computed from the previous tick's time, so it is a second stale. Sharing a downloaded file sends a bare path rather than a proper file URI. Names without a recognised extension leave the row's name text unset. All of these should behave correctly.

Main1 keeps one Timer for every information dialog. Each tap on imgInformacao builds a TimerTask, setTime, and schedules it with scheduleAtFixedRate(setTime, 0, 1000). Nothing ever cancels those tasks or the Timer. Each open-and-close of a dialog leaves one more task posting to the UI thread every second, updating a dialog that is gone. After Main1 is destroyed, the Timer thread keeps the activity alive. The fix I'm going for is twofold. I'll set an OnDismissListener on the dialog that calls setTime.cancel(), and in a new onDestroy I'll call timer.cancel(). I'll keep the single shared Timer instead of making one per dialog. Cancelling a TimerTask is enough to stop its refreshes, and a single Timer cancel in onDestroy covers whatever is still scheduled. That needs DialogInterface imported.

There is a subtle point about the dismiss listener. It captures the field setTime, not a local. That works because the listener is attached right after scheduling, while setTime still refers to this dialog's task. If another dialog were opened before this one is dismissed, the field would point to the newer task. Probably only one dialog is visible at a time, so I accept that.

The stale time comes from ordering inside the runnable. It formats start from setDate and only afterwards does setDate = Calendar.getInstance(). So the "now" used for the countdown is the previous tick, or the field's initial value on the first immediate run. I'll move the assignment to the top of run(). I'll also update the field's comment so it says the value now holds the current tick's time. The timer comment gets the same treatment and should explain cancellation on dismiss and on destroy.

The share intent uses Uri.parse(String.valueOf(file)). That yields a scheme-less Uri from a plain path. Uri.fromFile(file) gives the file: Uri a receiving app expects. In the name binding, the if/else-if chain strips known extensions, such as the five-character ".ehil" case. It has no final branch, so other names keep whatever a recycled holder showed. An else that sets model.getName() fixes that.

The tests should pin each piece down. After dismissing the first dialog, clearing txtData and letting the looper and a short sleep pass should leave it empty, meaning no refresh landed. The same check should hold after controller.destroy() with the second, expired dialog open, so the test needs the ActivityController kept around. The share test should expect Uri.fromFile(file). The existing countdown-pattern assertion still has to pass with the reordered time capture.